When sharing a shop to WeChat (friend chat or Moments) from the share popup, nothing happens if the thumbnail image fails to load. The share silently never reaches WeChat. It should still send the share request without the image, so users can always share.

Right now the share path in ShareShopPop loads the shop image through what looks like an image-loading target callback. Only the success callback builds a SendMessageToWX.Req and calls wxapi.sendReq. The scene is timeline or session depending on isCircle. When the image fails to download or decode, no callback does anything, so the request is never built and the user sees no response. I'll override onLoadFailed(Drawable errorDrawable) on the same callback and send a request there too. It uses a fresh Util.getUUID() transaction, the same msg object and the same scene choice, just with no thumbnail set.

I'm probably reusing msg as it stands at that point, so I should check whether it already carries a partially set thumbData from elsewhere. I'll also check whether msg and isCircle are effectively final or fields, since the anonymous class now touches them in a second method. Duplicating the request-building code is a bit repetitive, but it keeps the fix local. Folding it into a helper would be a reasonable follow-up. This needs the Drawable import. A test should check that a failed image load still results in exactly one sendReq with the right scene.